The outline-drawing step in LessonRequestTask (task kind 16) still expects the old draw-cache scope type and its members. That no longer matches the renamed types around it. It needs to work with the current scope type so shape outlines keep being drawn.

Right now kind 16 casts its argument to DrawCacheScope. It builds the ShapeOutline from measure.node.getSize() and measure.node.getLayoutDirection(), passes measure itself as the third argument, and returns measure.drawWith(...) around a kind 17 DrawBlock. Names are being moved across the project; EmptyLayoutInfo now implements TextMeasureInfo with renamed getters. The object reaching this branch is probably now a DelegatingSizeProvider, so the old cast and member calls would fail. I keep the logic the same and only retarget it. The size comes from density.get(), the layout direction from density.getLayoutDirection(), and createState wraps the draw block. The outline-then-kind-17 flow stays unchanged.

Edge cases: density.get() must really return the node's current size and not something else. createState must behave like drawWith, caching and redrawing on changes. Both still need a check. Any other dispatch cases or callers that build kind 16 tasks also need a look. A test should confirm that kind 16 with a DelegatingSizeProvider calls the factory with the right size and direction, and returns a state wrapping a kind 17 block.